The restart lambda of QrDisplayKt.ContentBox, along with similar lambda classes, is typed against project-local adapter interfaces (Function2Adapter, ComposableContent). It should use Kotlin's standard function types instead, so these classes interoperate directly with the Compose runtime and with each other.

Today ContentBoxRestart implements Function2Adapter, and it holds its content slot as a ComposableContent. Its constructor takes that same type. Sibling classes depend on the same local adapter family: CardContent holds a ComposableContent, and TertiaryComparison casts its captured value to ComposableContent before calling QrDisplayKt.IfNotCompact. Because each kind of lambda has its own local interface, callers cannot pass a standard Kotlin lambda without wrapping it. I can't make this one class consistent on its own. I want every lambda class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, or Function0, Function1 or Function3 as fits, so the content and callback fields become plain Function0, Function1 or Function2 types.

For ContentBoxRestart, I'll implement Function2<Object, Object, Object> and change both the content field and the constructor parameter to a raw Function2. That also needs the Function2 import. The invoke method presumably already has the standard two-argument shape, but I still need to check it. The same edit applies to the related restart classes and CardContent. CardContent's c method also has to become invoke. Whoever calls QrDisplayKt.ContentBox and IfNotCompact needs a look so that they pass Function2. A test should check that a ContentBoxRestart built with a Function2 content still re-enters ContentBox with the same title, modifier, changed and defaults values.